The JavaScript callbacks that the AppLovin bridge sends back to the game can break on devices set to locales such as Persian. There, the numeric ids and result codes in the generated script come out as non-ASCII digits, so the evaluated call is not valid JavaScript. Separately, calling the interstitial or rewarded preload twice in quick succession can create two ad objects. Callbacks should always carry plain ASCII numbers whatever the device locale, and repeated preloads should leave exactly one ad of each kind.

playInterstitialAdCallback and playRewardAdCallback build a JS statement with String.format and a series of %d arguments. That form uses the default locale. Under a locale like fa-IR, %d produces localized digits, and the script that callJSFunction evaluates becomes garbage. I'll pass Locale.US explicitly to both format calls. It only affects number rendering. The strings still go through escapeJs, so quoting stays as it is. The same pattern turns up in AppUtils' callbacks and in BillingManager's purchase JSON, so those formats need the same locale fix for consistency.

The preload race lives in preLoadInterstitialAd and preLoadRewardedAd. They test interstitial or rewarded for null on the calling thread but assign inside runOnUiThread. Two calls made before the first runnable runs both pass the check and queue two creations. The existing comment already admits this. One alternative is synchronizing on a lock. The simpler fix is to move the null check into the runnable, since every assignment happens on the UI thread anyway and the comment says playInterstitialAd also creates lazily there. I'll drop the early return and guard the assignment inside run(). A redundant preload then just posts a no-op. The comment also needs rewriting so it describes the new behaviour.

The test should switch Locale.getDefault to fa-IR and invoke the AppLovin play methods after preloading and idling the looper. It should then assert the exact emitted scripts with ASCII digits, for example "window.AppLovin.playInterstitialAdCallback(4,3,0,\"OK\")". The test must restore the default locale in a finally block so other tests are unaffected. Double preloads could also be checked to confirm a single ad instance.